The menu-list callback in RecipeMenuViewModel reads the Retrofit response through calls with unclear names: OooO00o() for the body and OooO0oO() for the status text. The other view models that handle recipe responses are being moved onto the standard Retrofit Response API. This class should use it too, so the callbacks read the same way everywhere and are easy to maintain. Behaviour must not change.

Today, onResponse in RecipeMenuViewModel takes the body via response.OooO00o() and, when the body is null, logs response.OooO0oO(). In the other view models these same positions become body() and message(): RecipeBrowseViewModel and CookingViewModel receive that mapping, and RecipeDiyViewModel, which already calls body(), receives message(). I'll apply it here the same way. Any null body, null getData(), or null or empty rows list still publishes an empty ArrayList to menuRows, sets totalCount to "0" and returns. The log strings keep the "onResponseException" prefix. I'm not adding a local variable to cache the body. That would change how the callback is structured, and the sibling classes don't do it.

Other callers of these unclear accessors probably still exist elsewhere in the project and need a search. Any remaining one will break once the Response type with those names is gone. A test should feed a null body, a body with null data, and data with empty rows, and check that each case leaves menuRows empty and totalCount at "0".